The stage 0 marker list in TileMap is called spawnPoints, but it holds the people the player can walk up to and talk with. It is not where anything spawns. drawPeople already treats it as people, and the misleading name leaks into GameScreen's dialog checks and Player's collision code. Please rename it so the name says what the data is. Behaviour must not change.

TileMap keeps a short[][] field that unload() sets to null. The stage-load path rebuilds it only when stageId is 0, as seven rows of x, y and an id. drawPeople passes it to drawMarkers. GameScreen's talk check tests each row for overlap with the player using a 22 by 27 box, then switches on the third column to choose a dialog. Player feeds the same array to map.checkCollision as an obstacle set on map 0. Every use treats the rows as people, and spawnPoints only hides that. I'm renaming the field to people to match drawPeople. I'm not splitting the data into a new type, because that would be a larger change for what is purely a naming fix.

The field is package-visible and read directly as view.people and map.people. That means GameScreen and Player must change in the same step, and anything else that touches it still needs a grep. The comment above the stage 0 initialiser also mentions the field by name. The null handling stays as it is: GameScreen still returns false when the field is null on other stages. A compile plus a quick check that stage 0 markers still draw, block movement and open dialogs is enough.